The image-lookup helpers for the vehicle setup screens are free functions that take the controller placement or vehicle type as their first argument. This reads awkwardly at call sites. They should be called directly on those values instead, with the same images shown in the offset and measurements screens.

Right now VehicleOffsetFragment picks the illustration by calling getFrontBackImage(controllerPlacement, installationType, vehicleType) when offsets are first set up. When a left offset entity comes in, it calls getLeftRightImage(controllerPlacement, installationType, leftOffsetEntity.offsetPosition, vehicleType). The same pattern shows up in VehicleMeasurementsFragment for the controller-position, coverage-width, wheel-base and wheel-angle images. Those helpers all dispatch on the placement or the vehicle type, so making them extensions on those receivers fits better than leaving them as loose top-level helpers. The alternative is wrapping them in a helper object, which only adds another name to every call.

The helper definitions need to become extension functions on the controller placement type and the vehicle type, with the other parameters kept in the same order. Both fragments' call sites then switch over, and any other callers still need a look. Nothing about which drawable is chosen should change, and the image keeps using leftOffsetEntity.offsetPosition even in the DUAL_KIT case that forces the LEFT button selection. A unit test should pin down that each placement/installation/position/vehicle-type combination still maps to the same drawable resource.